The record-type and time-node-type enums are being moved from PowerPointConstants into TextEnums. CommandBehaviorContainer still reaches them through PowerPointConstants. It needs to use TextEnums, like the sibling record parsers, so that the enums have one home and the parsers stay consistent.

Right now CommandBehaviorContainer passes PowerPointConstants.RecordType.RT_TimeCommandBehaviorContainer to its RepeatNode super constructor. When it reads the optional time variant header, it compares typedRecordHeader.recordType against PowerPointConstants.RecordType.RT_TimeVariant. The sibling parsers (NamedShow, ShapeRecord, HtmlPublishInfoContainer, OutlineViewInfoContainer, the time node container, and others) are moving to TextEnums.RecordType and TextEnums.TimeNodeType. This class should follow, so the parsers do not end up split between two holders. I only swap the qualifier. The constant names, the (char) casts and the getValue() calls stay as they are. The parsing logic does not change: the variant is still created only when the look-ahead header matches RT_TimeVariant.

Before this lands, I still need to confirm that TextEnums.RecordType exposes both constants, and that their values are identical to the old ones. If a value drifted, the header match would silently stop picking up the variant. A test should parse a command behavior container both with and without a preceding time variant record. It should check that variant is populated or null accordingly, and that the container's record type is unchanged.